The client tests confirm that every registered item has an inventory model location and that each of the three creative tabs (habbits, mcDonalds, soda) shows the expected icon. They never check that the shipped assets behind those locations exist. An item can point at a model JSON that is not in the jar, a model can name a layer0 texture with no PNG, and an item or tab can lack a lang entry. In game this shows up as missing-texture cubes or raw translation keys. The tests should catch all of these for every item and each of the three tabs.

At the end of the existing client test, I pull the item model mesher's locations map from Minecraft.func_71410_x().func_175599_af().func_175037_a(). For every item in ForgeRegistries.ITEMS, I assert that the model location prints as the registry name plus "#inventory". That proves the mapping is registered. It proves nothing about the resources behind it. A typo in a JSON filename, a texture path that does not match the PNG, or a forgotten line in en_us.lang all pass, and they only show up when someone opens the game.

I'll add a separate test so that asset failures are reported apart from the registration checks. It loads /assets/modname/lang/en_us.lang through modname.class as a Properties object. Then, for each registered item, it splits the model location on ':' and '#' to get the domain and path, and resolves /assets/<domain>/models/item/<path>.json on the classpath. It reads that file and looks for the layer0 texture with a regex of the form "layer0": "domain:path". The texture is checked at /assets/<domain>/textures/<path>.png. The name is checked as func_77658_a() + ".name" in the lang file. Each creative tab is checked as "itemGroup." + func_78013_b(). I use a regex rather than a JSON parser because it is enough here and needs no extra dependency. The cost is that the pattern expects exactly one space after the colon and only word characters and slashes in the path. If a model is formatted differently, the assertTrue fails and names the JSON URL, so the cause is easy to see.

There are edge cases. If an item has no model entry, models.get returns null and toString throws. The earlier test would already flag that, so I accept it. Paths.get(json.toURI()) works when resources sit on the filesystem, as they probably do in the test run. From a jar it would need a different approach. A missing JSON gives a null URL and an exception, not a clean assertion message. That still fails loudly, but I could add an assertNotNull first if clearer output is wanted. To keep the map typed I'll change the existing test's declaration from Map<Item, ?> to Map<Item, ModelResourceLocation>. That needs new imports: ModelResourceLocation, URL, Files, Paths, Properties, Pattern, Matcher, assertNotNull and assertTrue.

The test should pin down three things for every item: its model JSON resolves and declares a layer0 texture, that texture's PNG is shipped, and its unlocalized name has a ".name" translation. The habbits, mcDonalds and soda tabs must each have an itemGroup translation. Each assertion message names the failing model JSON, texture, item or tab.